The download list screen no longer compiles. Its adapter still uses the old list helper classes: a generic item holder type, an activity-holder import from a package that has moved, a holder method for registering clickable child ids, a view-lookup method, and a fragment field for selected rows. The shared download adapter base and its row holder now offer a different surface. The download list should build against that base and keep working as it does now. Rows stay selectable in action mode, the delete, download and info buttons stay enabled or disabled together, and an error description stays tappable.

DownloadListAdapter extends BaseDownloadAdapter, which is now a RecyclerView.Adapter typed on BaseItemViewHolder. Today bindViewHolder takes a v4.ItemHolder and casts it straight to BaseItemViewHolder before passing it to updateItemState. That signature no longer overrides anything, so it should take a BaseItemViewHolder directly. I am keeping the cast inside, because it is harmless and keeps the change small. The ItemHolder import can go. ActivityHolder now lives under widgets rather than ui, so only that import path changes.

The row holder offers findView, which caches lookups in a SparseArray. It also offers addClickableView, which marks views clickable and sends their clicks to the adapter's childClickListener. I am moving createItemViewHolder to addClickableView for the same ibDelete, ibDownload and ibInfo ids (and any further ids the call already lists), and the state update to findView. I am not calling itemView.findViewById myself, because findView caches and, like findViewById, returns null for a missing id. In updateItemState every id looked up belongs to the row layout, so null is not expected there. addClickableView skips unknown ids, and a click arriving while the position is NO_POSITION is ignored.

The fragment's selected-row list is probably now exposed as selectedIds, so the action-mode check reads that field. It still compares boxed adapter positions with indexOf. DownloadListFragment needs a check that the field exists and still holds positions rather than item ids; otherwise selection highlighting would silently break. The logic otherwise stays the same. In action mode the buttons are disabled. ibDelete's enabled state decides whether all three buttons are toggled. tvDescription is clickable only when the status is ERROR.

A test should bind rows and check three things. Selected positions show as selected in action mode. The three buttons flip together when action mode starts and ends. Tapping ibDelete on a bound row reaches the child click listener with the right position.